The wallpaper browser tests for setting a picture after a reward video and for sending a downloaded video to the app's live wallpaper each have to record agreement acceptance in MMKV storage before they work. That is test-only setup leaking into each case. The tests should pass without any agreement state being seeded, so that these flows can be exercised on their own and the tests stay independent of that stored key.

Right now two tests in WallpaperBrowserTest, setAfterTheRewardVideoDownloadsThePictureAndSetsIt and aDownloadedVideoGoesToTheAppsLiveWallpaper, start by calling MMKVUtil.save("is_accept_agreement", true). After that they build a Robolectric activity and drive the preview or download path. The save is probably there because something on those paths checks the agreement flag and bails out or behaves differently until it is set. So each test has to know about a storage key that has nothing to do with what it checks, and any new test on these flows would have to repeat the same line.

I want the tests to build the activity and exercise the flow directly, with no persisted agreement state. That means the production side, in other files, can no longer require that flag before the reward-video download or the live-wallpaper hand-off runs. Which check that is still needs a look. Once it is gone, the MMKVUtil import is unused in this file and goes too. The tests should then confirm that setting a wallpaper after the reward video, and routing a downloaded mp4 to the live wallpaper, both work from a clean state with no agreement key saved.